The quiz learn screen and the other game screens each get their bitmap decoding and end-of-game bubble helpers from different scattered packages. The helpers do the same jobs but have different, vague names. The quiz screen reaches into one general-purpose graphics package and one "common tools" package, while the memory and puzzle screens use yet other classes. Every screen should use one shared set of utilities with names that say what each call does. Behaviour must stay exactly the same: same image sizes, same bubble layout and the same rising animation.

Right now the quiz learn activity imports BitmapUtils from a base graphics package and BubbleHelper from an app common tools package. It calls them through terse names. displayMetrics reads the screen size when MainActivity has not supplied it. decodeSampled loads the two side images at 200 by 200. bubbleVariant tags each of the 14 end-game buttons and picks which of five drawables it shows. layoutPosition turns the result of addToLayout into a horizontal start offset. randomDuration picks how long each button takes to float up. The memory text activity does the same work through GameHelpers and BitmapDecoder, and the puzzle list activity uses a class with an unclear name. So the same helper logic is reached three different ways.

The cause is simple. There is no single home for these utilities, and the names hide what the calls do. A name like layoutPosition suggests a layout query, but the call really combines the screen width, a -512 offset, a random source and 256 into a random start X. I am moving every screen onto one app.util.BitmapUtils and one app.util.BubbleHelper, and I am naming each method for its effect. The new names are decodeSampledBitmap, getDisplayMetrics, tagAndCycleIndex, randomOffset and randomInRange. addToLayout keeps its name because it already says what it does. I could keep a thin adapter class per screen that forwards to a shared core, but that keeps the naming mess alive and adds indirection. So each call site points straight at the shared classes.

The main risk is a change in behaviour through argument order or meaning. randomInRange(9000, 4000) must read its two numbers the same way randomDuration did, or bubble timings shift. randomOffset must take the random source from addToLayout in the same position as before. The memory activity shows that addToLayout hands back a Random, so the quiz call nests it the same way. tagAndCycleIndex is called with the index twice, the bubble tag and a cycle of 5. The rocket branch relies on bubbleId being 0 for the first variant, so the value range must not change. The screen-size fallback only runs when screenHeight or screenWidth is not positive, and that guard stays as it is.

Beyond this activity, the memory text activity and the puzzle list activity need their imports and calls switched to the same shared classes. That includes the releaseResources call in the memory screen's onDestroy. The new level choose list activity imports the shared classes from the start. I still need to search for any remaining callers of the old helper packages before I delete those classes. Otherwise a screen that is not part of this pass will stop compiling.

A test should pin the shared helpers directly. tagAndCycleIndex over 14 indices with a cycle of 5 should give the same sequence the old helper gave. randomInRange with a seeded Random should stay inside the same bounds as before. randomOffset should produce the same start positions for a given width and seed. decodeSampledBitmap should return a bitmap whose size respects the requested 200 by 200 limit. A smoke test that opens the quiz screen and finishes a round would confirm that the bubbles still appear and rise.